Several class names in the boss code do not match what the classes are. The boss base class is named after its HUD, the common combat-entity type is called "Enemy" even for the player, and a decoration sprite is called Countdown. These names mislead readers. Rename them to describe each role, without changing behaviour.

Right now BossMonster extends BossHud, although BossHud is really the shared boss base. It holds the static instance, the mainBoss flag and paintHud, which StageScene calls while drawing. canTarget takes an Enemy, yet SpiderEnemy names that parameter "player" and calls isHittable and getSprite on it, so the type is the general combat actor and not only enemies. The shuiwen overlay that BossMonster adds as a child is built from a class called Countdown, even though it is just a decorative sprite placed at an offset of 26, 0. I'll rename these to Boss, Actor and DecorationSprite. I'm doing it as plain renames and not as new wrappers or aliases, so there is no duplicate hierarchy.

Every user has to follow the rename. That covers the other bosses (BossEnemy, AirEnemy, SpiderEnemy), the canTarget overrides in Monster and NpcSprite, and StageScene's instanceof checks in clearBoard and isFieldClear. FlyingEnemy2 and IntroScreen2 get clearer names too. BossLevelsTest should keep passing unchanged apart from the type names. That covers Boss.instance being the boss, mainBoss being set, and each boss level finishing.